The pickaxe throw goal for Herobrine spells out the full package path of the Herobrine pickaxe item every time it checks the main hand, the off hand, or the stack it is about to throw. It then separately casts the item before calling its throw attack. The repetition makes the class noisy and easy to get wrong when edited. I want the class cleaned up so the item type is referenced by its simple name and the type check and cast happen together. Behaviour must stay exactly the same: same hands checked, same order, same early exit when no pickaxe is held.

Right now `hasPickaxe` and `getPickaxeFromInventory` each test `m_41720_()` of the main hand (`m_21205_`) and then the off hand (`m_21206_`) against the fully qualified `com.eltera.mod.item.HerobrinePickaxeItem`. The attack method does the same instanceof check on the stack it gets back, bails out if the stack is null or not a pickaxe, and then declares a local with an explicit cast of `pickaxe.m_41720_()` to the same type before calling `performThrowAttack(herobrine.m_9236_(), herobrine, target)`. So the type is named five times in checks plus twice more in the declaration and cast. The cast can only succeed because of the guard just above it, but nothing in the code ties the two together.

I'll add a normal import for `HerobrinePickaxeItem` and use the short name in the four hand checks. In the attack path I'll switch to an instanceof pattern that binds `herobrinePickaxe` inside the existing negated guard. Because the condition is `pickaxe == null || !(... instanceof HerobrinePickaxeItem herobrinePickaxe)` followed by a return, the binding is definitely assigned after the if. That lets me delete the separate cast entirely. The alternative of keeping the cast but shortening the name would still leave the check and cast drifting apart. This needs a Java level that supports pattern matching for instanceof, which I expect the mod's toolchain already has but should confirm in the build config.

Edge cases are unchanged: the null check still comes first, and the main hand still wins over the off hand. Nothing else in the class has to move. A test should confirm that a mob holding the pickaxe in either hand still throws it, that the main hand is preferred, and that holding something else in both hands skips the throw without error.